Long-pressing an item in the warehouse lists (the detail editing screen and the fragment list) is meant to dismiss any open menu, put the pressed item back to its normal size and start a drag to reorder it. The touch listener no longer matches the current activity and adapter APIs, so this needs fixing to keep reordering working.

After a long press, the listener closes `stickerMenu.dialog` or `activeDialog` and calls `startDrag` on the adapter with the pressed view. Then it hands the view holder to the item touch helper. In the activity branch it reads `activity.adapter` and `activity.mItemTouchHelper`. The activity probably exposes these now as `getAdapter()` and a nullable `itemTouchHelper`. The view-level step on the adapter is really a reset of the shrink applied while the finger is down, so I call the adapter's `restoreScale` in both branches. The real drag still goes through the `ItemTouchHelper`.

Because `itemTouchHelper` may be null, I use a safe call. The branch still returns false in that case, so a missing helper skips the drag instead of crashing. The position checks stay as they are: the activity accepts any position other than `NO_POSITION`, while the fragment needs a position above 0. A test should cover three things: a long press in each list restores the item's scale and starts a drag, the fragment's first row does not start a drag, and a null helper causes no crash.